Finding the activity, fragment or context behind a page is done by several separate helpers scattered across the codebase. The launcher, ad popup, view holders, LikeView and SearchLooperHelper each use a different one. These helpers handle different inputs, so the same page can resolve differently depending on the caller. We want one shared, consistent way to do this everywhere.

Today ActivityLauncher carries its own public toActivity(Object). It returns a Fragment's activity, or walks a ContextWrapper chain looking for an Activity, and otherwise returns null. AdPopupFragment and PopupViewHolder call it. Meanwhile LikeView uses ViewComponentUtils.getActivity, PhoneCodeHolder and BigTurntableRewardHolder use ActivityUtil.findActivity, and SearchLooperHelper uses FragmentActivityFinder. Only the launcher's copy is in this file. The launcher only needs one thing: in startFromContext, add FLAG_ACTIVITY_NEW_TASK when the context has no activity behind it. I move that logic into a single utility under utils with getActivity, getFragment, getContext and finishQuietly. Then I delete toActivity here and switch every caller over. A public helper on a launcher class was the wrong home for it.

One subtle difference needs care. The new getActivity matches FragmentActivity, not plain Activity, and it also accepts a View by starting from its context. So a context wrapping a non-Fragment activity now yields null, and startFromContext would add NEW_TASK there. That is probably harmless in this app, but it is worth checking. Tests should cover: a Fragment input; a ContextWrapper around a FragmentActivity; a bare application context, which should return null and gain NEW_TASK; and a View.